In this speech-domain utility class, the import of `com.rentedex.cmp.common.utils.StringUtils` sits at the very top of the import block, ahead of the `android.*` imports. It should sit in its alphabetical place with the other `com.rentedex.cmp.common.utils` imports. That keeps the header consistent, readable and free of needless churn when imports are auto-organized.

Right now the file's first import is `com.rentedex.cmp.common.utils.StringUtils`, placed above `android.Manifest`, `android.app.Activity` and `android.content.Context`. Its siblings `GsonUtil` and `LogUtils` from the same package sit further down in the `com.rentedex` group. It was probably prepended by hand or by a careless merge. The server-info manager in `m3_base` has the same misplaced import at its top. I am fixing both so the pattern doesn't keep spreading.

The fix is only to move the line, not to add or drop imports. `StringUtils` goes right after `LogUtils` and before the `lib_http` import, which matches the alphabetical order already used in that group. The class keeps exactly the same set of imports, so there is no change in behavior and nothing for a test to pin down beyond the build still compiling. I am not touching the other import groups. A style or lint check on import order would be the only thing to catch this from coming back.